The project's one-argument callbacks are typed as the custom interface f7.c_2, with an entry method named e. The rest of the codebase already uses the standard kotlin.jvm.functions types in places, such as Function0. This leaves two parallel ways to express "a function of one argument", so values cannot be passed between the two styles without casts. Single-argument callbacks should use the standard Function1 type everywhere, consistently.

Right now the class d_2 stores its field f as an f7.c_2. It has two constructors: one takes a `visible` parameter and the other takes `onChange` and `callback`, all typed f7.c_2. Inside its method d it casts the field j back to f7.c_2 before passing it on. Implementers elsewhere, such as ValueSetter, LetterLabelProvider, l.c_2, e0_2 and g0_2, declare f7.c_2 and override e(Object). Callers cast remembered lambdas to f7.c_2. Since g0_2 already calls f.invoke() on a Function0, using Function1 for the one-argument case makes the types uniform.

I am replacing the type rather than adding an adapter. An adapter would wrap every callback and keep both interfaces alive. Here I only swap the field, constructor parameter and cast types to the raw kotlin.jvm.functions.Function1. The stored values and the fixed flag constant passed via o0.p_2.D stay as they are. The risk is binary mismatch. Every implementer has to implement Function1 and rename e to invoke, and every call site that invokes e on a callback has to switch to invoke in the same step. Otherwise a cast to Function1 throws ClassCastException at runtime. Whether f7.c_2 still has users elsewhere needs a look before removing it. A test should construct d_2 with Function1 instances and check that composition reaches the callback through invoke without any cast failure.